VipListEntity lacks a set of simple public no-argument operations covering list tasks, syncing, loading, sorting, filtering, merging, cache clearing, state refresh, group messages and idling, which some callers probably expect. Each should exist and do nothing beyond recording that it ran, like the similar entry points being added to other classes.

Today VipListEntity ends with a method that calls syncBaseReportLoop() and then new AuxSocketData().refreshTokenState(). After that there is nothing for runListTask, syncVipList, loadListItems, load, sort, filter, save, idleVipList and the other expected names. Other classes such as XmConfigEntity, ProStatusEntity and CoreHelpData are getting the same kind of stubs, so I follow their pattern: a single private static int fillerCalls, and every new method increments it by one. I prefer this to empty bodies because the counter gives each call one small observable effect and keeps all the classes alike.

The names load, sort, filter and save are generic. I still need to check that VipListEntity has no method with the same no-argument signature, since that would not compile. The counter is static, so it is shared by all instances and is not synchronized. That seems acceptable for a plain tally. A test should pin down that each of the fifteen methods raises fillerCalls by exactly one and changes no other state.